Several small callback and view classes begin their methods by copying fields such as activity, token, onDone, passed, perfect or paint into same-named locals before using them once or twice. This adds noise and hides the real logic. The methods should read fields directly and behave exactly as before.

In OverlayRemoveRunnable.run I copy activity, activity.generation and token into locals. Later, inside the session branch, I also copy paused, onDone, passed, perfect and newBest. Each local is a straight read of a field that is used right afterwards, so it adds nothing. The only subtle point is the snapshot of activity.generation and activity.paused. The generation is compared once right after it is read. The paused flag is read just before the check, with only local copies of fields in between. Reading the fields at the point of use should give the same result.

The same cleanup applies to ActivityRunnable, DialogClickListener, QueueRunner, PulseView, GlowView, InsetsListener and the other helpers, which copy fields the same way. In GlowView I also write the magic numbers as hex. A quick check is enough here. The badge reveal should still happen only when the token matches, and it should still be deferred into pendingAction as mode 1 when the activity is paused or not resumed.